The AppUtils2 helpers have vague names. "formatAmount" does not say that it inserts thousands separators, and the same is true of other helpers. Rename them so each name says what the helper does, and update every screen to match, including this gift-card display, so call sites read clearly.

The gift-card screen reads AppState.giftCardRequest once in onCreate. It passes the amount through AppUtils2.formatAmount and shows the commission fee raw. The name formatAmount hides what the helper really does, which is grouping digits with thousands separators. Other helpers have the same problem: formatName and formatErrorMessage actually convert text to Persian, and sendRequest may queue the request instead of sending it. So the rename is formatAmount to formatThousandsSeparator, applied across the callers. The alternative is a thin alias that keeps the old name. I'm not doing that, because both names would then live side by side and the ambiguity would stay.

Here the only code change is the amount call. The comment that says the fee skips formatting also names the old helper, so it has to be updated too, or it becomes misleading. The fee still skips the formatter; I'm not changing that behaviour here. Any test should check that the amount renders grouped exactly as before and that the fee text is unchanged. I also still need to search for leftover formatAmount callers in other files, including any that still import the old AppUtils.